On the event detail screen, tapping the receive button always says the coupon was received, even when the server refuses the claim or the request fails. After a successful claim the button also stays on screen, so the user can try to claim the same event again. The screen should report failure honestly, stop offering an event once it has been claimed, and not crash when the user leaves before a reply arrives.

Today receiveCoupon calls garlanoRestClient.receiveEvent and ignores what comes back. Any exception is only printed, and receiveCouponCallback then runs after the finally block no matter what happened, always toasting toast_receivecoupon. The reply has a status, and I will use it. I'll keep a boolean that starts false, set it from the reply's status inside the try, and pass it to the callback. An exception then leaves it false, so throws and refusals take the same path. I'll keep the call after finally so hideProgress still runs first. In the callback, a true result sets model.receive to true and hides buttonReceive, since an event that has been claimed is not offered again. The toast picks toast_receivecoupon or request_fail from the same flag.

Both @UiThread callbacks, this one and getCouponDetailCallback, can run after the view is gone if the user leaves mid-request, and they touch views. A getView() null check at the top of each covers that. I'll guard the other fragments' callbacks too, with a getView() or getActivity() null check.

The test should make the server refuse a claim, for example by dropping the device's UserId, and check that request_fail appears. It should then restore the UserId, claim again, and see the success toast and a stored coupon record.